The presenters that call the mall endpoints still go through ApiService's MallApi interface. That interface is probably being renamed or folded into another one. The group-order detail screen's "confirm receipt" request should reach the same endpoint through the current interface and behave as it does now.

Right now affirmReceiving(int id) builds a Retrofit proxy for ApiService.MallApi and calls affirmReceiving(id). It passes a LoadingObserver<String> with context and three true flags, and on success it calls view.affirmReceivingSuccess(). The presenters for order shop details, shop orders, shop confirm, shop details, pay success and course orders make the same move off MallApi. So this one has to follow, or it will probably stop compiling once the old interface goes away. I am swapping only the interface and leaving everything else alone. I could keep MallApi as a thin alias, but a half-migrated codebase with two names for one set of endpoints invites drift.

The method name stays affirmReceiving. Elsewhere getOrderDetails2 becomes getOrderStatusDetails, but nothing here is renamed that way. I still need to check that MailApi declares affirmReceiving(int) with the same path, parameters and return type. The observer flags and the callback stay as they are. A test should show that confirming receipt hits the same endpoint and still ends in affirmReceivingSuccess on the view.